The shared game-state field that holds the chosen table size is called `mode`, which hides what it means. It only ever holds 2, 4 or 6 seats. The table picker sets it, the screen that lists tables branches on it to decide which stored table index to save, and the Playing launch sends it as the "player" extra. Anyone reading `appState.mode == 2` has to trace the code to learn that it is a player count and not a game variant. The field should be renamed so that every place it is used clearly reads as the number of seats. Behaviour must stay exactly the same.

Right now `mode` is a public int on the shared state class, with a default of 2. In this screen the select2View, select4View and select6View handlers write 2, 4 or 6 into it and swap the select/select1 backgrounds. The join path then checks whether it equals 2, then 4, and any other value goes to the six-player branch. Each branch saves the position through the matching PreferenceManager setter and logs the play with the bet read back from thresholds, and after the branches the value goes into the "player" extra. The code is correct. The only problem is the name. "Mode" suggests a game type, which can mislead the people who touch these branches.

I'm doing a plain rename to `playerCount`, not an enum or a new accessor. The values are used directly as the intent extra and compared as raw ints, so changing the type would ripple into Playing and the logging calls for no real gain. The default of 2 stays as it is. The fall-through behaviour, where anything not 2 or 4 counts as six, also stays. The comments that mention `mode` get updated so they stay accurate.

A field rename has to be complete, or the build breaks. The declaration in AppUtils changes. PrivateTable and Dashboard also write and read the field: the play-now branches, the points2/points4/points6 cases, and the private-table launch. All of those move to `playerCount`. I should also search the rest of the project, Playing in particular, for any remaining `.mode` reads on this object. The "player" extra key does not change. A test should pin down that choosing each size still saves to the matching boot-value preference and sends 2, 4 or 6 as "player".